The ECG chart's x axis is always pinned to a fixed window starting just before zero, even though the plotted data is positioned relative to `toHours`. As a result the visible window does not line up with the data. The axis window should follow `toHours` so the readings show where expected.

In `EcgFragment`, the x axis of `lineChart` gets a minimum of `start * 15 - 15` and a maximum of `23 * 15`, with `start` fixed at 0. That gives an absolute range from -15 to 345 that ignores `toHours`. If the entries are placed from a `toHours` origin, which is probably how they are built elsewhere in this fragment, then any non-zero `toHours` pushes the data partly or fully out of the window. The fix is to shift both bounds by `toHours`. That keeps the same 360-unit span with one 15-unit slot before the first hour. I'd rather not rebase every entry to zero, because that would touch the data-building code and whatever else reads those x values.

Before relying on this, I need to check that `toHours` is already set when this method runs. I also need to confirm that the `TimeRulerView` ruler and any value formatters stay aligned with the shifted axis. A test should pin the axis minimum to `toHours - 15` and the maximum to `toHours + 345` for a non-zero `toHours`.